The billing credits screen still relies on older, unclear names and no longer lines up with the rest of the app, where the user-info singleton, the product fields, the list-adapter update call and the view-binding inflate entry point have been given clearer names. The screen should keep its behaviour: observe user info, preselect the 100-credit product, show the product grid and inflate its layout. It should simply use the same readable API as the other billing, history and upload screens, so that the project builds consistently and reads clearly.

Today the credits fragment observes user info through UserManager.getInstance().getUserInfoLiveData(). It picks the default product by comparing getProductBase().getAmount() to 100. It feeds the list through productAdapter.setItems. It inflates its layout with the opaque FragmentBillingCreditsBinding.d(...). The sibling screens are moving to one naming scheme. BillingFragment, CreditHistoryActivity and the upload and save activities now read user info through UserInfoHolder; BillingFragment and CreditHistoryActivity call submitList on their adapters, and BillingFragment uses getPlanType on the product base. This fragment has to follow, or it drifts from the shared API.

The change is mostly a rename. I swap the UserManager import for UserInfoHolder and keep the observer wired to onUserInfoChanged the same way. The product preselection still looks for the product worth 100, but it reads getCreditsEarned(), the credits-specific name. That is better than keeping getAmount, which says nothing about what is counted. The fallback path and setSelectedItem before the list update stay as they are, and so does the span-count adjustment on the GridLayoutManager. The adapter gets submitList(productDetails), matching the other adapters. That probably means a ListAdapter-style diffing base, and I still need to check that setSelectedItem before submitList highlights the right item. Inflation moves to the standard inflate(inflater, container, false).

I still need to confirm that UserInfoHolder, getCreditsEarned, submitList and the binding's inflate method exist under those names in the other files. A quick check or test should confirm three things: the 100-credit product is preselected when there is no explicit match, the grid's span count follows the product count, and user-info updates still reach onUserInfoChanged.